The licence plate ident finds a garage vehicle, but other screens have no way to get it back afterwards. They need to read that vehicle later so they can continue with it. They should get the found vehicle, or nothing when the plate lookup found none, and should not have to repeat the lookup.

VehicleIdentUtils already keeps ident state in SharedPreferences. It has a removeKey helper that clears a key by identifier, and it uses a gson instance to turn JSON into model objects. Nothing here stores or reads the garage vehicle that the licence plate lookup finds. So I am adding a public preference key, KEY_LICENSE_PLATE_VEHICLE, and an instance getter, getCachedLicensePlateVehicle. The getter reads the JSON string for that key and deserializes it into a GarageVehicle. When the key is missing it returns null. I make the key public so the presenter that writes the value and the code that reads it use the same constant, and existing code can clear it through removeKey.

The writer side is probably LicensePlateIdentPresenter, which would serialize the vehicle under this key. That needs a look so both sides agree on the format. A test should check three things: a stored GarageVehicle comes back equal, an absent key gives null, and after removeKey with this key the getter returns null again. I am not handling malformed JSON here, so gson would throw on it.